On the loan agreement's third screen, the repayment power of attorney, a tenant who signs more than once ends up sending the wrong signatures. This happens if they step back to the credit letter and come forward again, or if they press the next step while offline and then retry. The submission pairs signatures with clauses by position, so stale or extra signatures get sent against the clauses. Each of the three screens should send exactly one signature, its latest, in its own place, however many times the last screen is signed.

Today `AuthorizedRepaymentPowerAttorneyActivity.nextStep` takes the bitmap kept in `signatureIv`'s tag and appends it to `bitmapList`. Then it calls `sendSubmitProtocolSignatureRequest`. The comment there already says `bitmapList` must line up index for index with `list`, because the loop in that method pairs them. The first two pages supply indexes 0 and 1, and this page is meant to own index 2. Nothing checks what is already in the list before the append.

That append is the cause. Every call to `nextStep` on this page adds one more entry. A first attempt made offline adds an entry even though nothing is sent, so the retry adds a second one. Coming back from the letter and opening a fresh attorney screen does the same. After any of these, index 2 holds an old signature, and whatever pairing the loop does either uses the stale bitmap or carries an extra one. Which it does depends on how it walks the two lists, and I still need to look at that.

The fix goes in `nextStep`. Before appending, I drop every entry past the first two, then add the current tag, so index 2 always holds the latest signature. I could call `set(2, …)` instead, but that throws on the first signing, when the list has only two entries. Clearing the whole list would throw away the two earlier pages' signatures, which this screen cannot rebuild. A loop that trims back to two handles both the first pass and any number of repeats. It assumes indexes 0 and 1 are right when this screen runs. The test also signs the letter a second time, so whether the letter page keeps its own slot tidy needs a look. The new test's assertion on index 1 should reveal it either way.

In the test class, the steps that open the unsigned loan agreement move into a helper, `loanContract()`. These steps log in, go from the hub to the personal centre and then to the protocol list, wait for two items, click the unsigned one, build the `SignaturePersonalLoanContractActivity` and wait for its text. The existing three-screen test keeps its assertion on the contract text, and the new test reuses the same path. The new test needs `assertSame`, `ConnectivityManager` and `NetworkInfo` imported.

The new test gets the letter signed from the contract. It signs through to the attorney screen and presses back, then signs the letter again to reach a second attorney screen. It removes the active network through the Robolectric shadow and signs, which should send nothing. Then it restores the network and signs again. After waiting for `/mobile/t/agreement/submitAgreementSign.json` to reach the stub server, it checks that `bitmapList` has exactly 3 entries. It also checks that index 1 is the very object in the letter's `signature_iv` tag and index 2 the one in the current attorney screen's tag. Checking identity instead of equality matters here, because all signature bitmaps may compare alike and only identity proves the latest one was kept.

One thing to watch: `bitmapList` is reached statically through `SignContractActivity`. Whether it is reset between screens or tests should probably be confirmed, because leftovers from another test would break the size assertion for reasons unrelated to this fix.